The map validators pass raw numeric error codes such as 25056, 25062 and 25063 to the listener. The numbers are hard to understand and easy to mistype, and they repeat across many classes. Each code should be referenced by a meaningful shared name, with the values reported to listeners left as they are.

In IntermediateFieldsMappedValidator, both failure branches call listener.onError with the literal 25056. One fires when no target fields are defined. The other fires when none is mapped as a key. The same literal turns up in FieldsMappedValidator, CircularPutValidator and ProduceOutputRecordValidator. The neighbouring codes are also scattered as literals: 25057, 25060, 25061, 25062, 25063 and 31012. Nothing ties a number to its meaning except the nearby message text. I'm switching every site to named constants in a shared ErrorCodes class in com.dornenor.di.designsdk. This file needs CTRL_VALIDATION_ERROR for 25056, plus the import.

A per-validator constant would still leave the duplication in place, so I'm using one shared class instead. The main risk is a constant mapped to the wrong number. Listeners or callers probably match on these values, so the numbers must not change. A test should check that each constant equals its old literal. It should also check that this validator still reports 25056 with the same warning flag and the same messages in both branches.